The answer-details, article-details and video-page screens wire their views into dependency-injection components through builders typed on the contracts' View2 interfaces. The presenters and screens are meant to work with each contract's View interface, so the builders, the stored views and the view provider should all be typed on View. Then a screen that implements the contract's View can be passed straight in. When a required view is missing, the build error should name the View type. The checks themselves should stay as they are: null rejected at once, missing values rejected at build.

Right now AnswerDetailsComponentImpl keeps three views in final fields, typed CommentDetailContract.View2, CoinsChargeContract.View2 and CoinsContract.View2. The unscoped factory methods read these fields on every call. It also has a Provider of QuestionAnswerContract.View2. The private constructor and initialize both take the four View2 values plus AppComponent. The constructor stores the views before initialize runs. The nested Builder holds four View2 fields, and each setter passes its value through Preconditions.checkNotNull. build() calls checkBuilderRequirement against each View2 class literal and then against AppComponent.class.

The problem is the type, not the wiring. These builders are keyed on View2, but the screens and presenters are meant to deal in each contract's View. As long as the component asks for View2, any caller holding a View has to adapt or cast it, and the graph carries a different type than the presenters probably expect. The same mismatch exists in the AnswerDetailsComponent builder interface, in DaggerVideoPageComponent (LikeCollect, CoinsCharge, AttentionOther, Coins and SmallVideo) and in ArticleDetailsComponentImpl (ArticleDetail, LikeCollect, SimpleAction and Coins). All of them need to move together.

I could leave View2 in the components and bridge at the call sites, or add View-typed overloads next to the View2 ones. Both would keep two parallel view types alive and make the bound type unclear. Dagger binds by exact type, so a View2 binding would not satisfy a consumer that asks for View. The cleaner fix is to change every place that names the type: the @BindsInstance setters in the component interface, the Builder fields and setters, the checkBuilderRequirement class literals, the constructor and initialize parameters, the stored fields and the viewProvider generic. Whatever consumes viewProvider and the stored module fields, meaning the presenter factories and models, probably already wants View, but I still need to check their constructors. I also need to check that every activity or fragment passed to these builders implements the View interfaces.

The behaviour should not change apart from the type. The null check in each setter stays, a second call still replaces the earlier value, and build() still requires all five values. The order of checks stays: view, comment, share record, browse duration, then AppComponent. The first missing value still throws. One visible difference is that the IllegalStateException from checkBuilderRequirement is built from the class literal, so its message will now name the View type instead of View2. Anything that matches on that text would notice.

Beyond the three component implementations and the AnswerDetailsComponent interface, I need to update the other builder interfaces, such as VideoPageComponent's builder and ArticleDetailsComponent.ArticleDetailsComponentBuilder. Their setters must still match the @Override methods. I also need to update any module or presenter that declares a View2 dependency, and the screens that call these builders. After that, I should check whether View2 is still referenced anywhere. If nothing uses it, it can probably go, but that is a separate decision.

A test should build each component with stub implementations of the View interfaces and check that the presenter receives the same instance that was passed in. It should leave out each required value in turn and assert that IllegalStateException is thrown and names the matching View class. It should pass null to each setter and expect an immediate failure. It should also call a setter twice and confirm that the second value is the one used.